If the launch screen closes while its login check is still in flight, the late reply still arrives and crashes the app. This can happen, for example, after a second "Location" event from the push service's connect. Once the screen is gone, a late answer should be quietly ignored, and a test should guard this.

In LaunchPresenter, the callback passed to APIManager.isLogined calls view.hideProgress() straight away in both onSuccess and onFailure. If the launch activity has already ended, view is probably null by the time the reply comes in, most likely cleared when the presenter detaches. The callback then throws. A second "Location" event probably starts another check, so several replies can arrive after the screen is destroyed. The smallest fix is to return early from both callbacks when view is null. That stays local and doesn't need the request to be cancellable. Returning before the SharedUtils writes also means a dead screen doesn't record login state. Whether that is acceptable still needs a look.

The test logs in as M1, then resets the host and opens the launcher. It posts EventBusInfo("Location", true), finishes the activity, destroys finished activities, and then settles so the pending replies run. It should show that nothing throws and that the launch activity is destroyed.